In the soul bone spawn tick procedure, the ring-size formula is written twice: once to set how many spikes a ring gets, and again in the angle step that spaces them. If someone tunes one copy and not the other, the spikes stop being evenly spaced around the ring. The ring size should be defined in one place so count and spacing always agree.

On ticks 2 through 16 of the projectile's life, the procedure sets summonnumber to Math.ceil(4 + (0.7 * f_19797_ * 0.5)). It then counts summonnumber down as it places spikes, so that variable cannot serve as the full ring size for spacing. The angle step therefore evaluates the same ceil expression a second time and divides 360 by it. Within a single tick f_19797_ is probably unchanged, so both copies give the same number today: 5 spikes at tick 2, spaced 72 degrees apart starting from 90. The risk is drift. Anyone adjusting the growth rate has to find and update both copies, and nothing ties them together.

I will add a local ringSize next to summonnumber and angle, compute it once where the ring starts, set summonnumber from it, and use it as the angle divisor. I do not want to step by 360 / summonnumber, because the countdown would make the spacing uneven. The divisor is a double, so the division stays floating-point as it is now. Behaviour should not change. A test should check that each ring gets ringSize spikes and that consecutive angles differ by exactly 360 / ringSize, for example 5 spikes and a 72-degree step at tick 2.